The login screen calls mEmptyLayout.setErrorType with bare numbers (4, 2), and so do many other screens. A reader has to look up what each digit means, and a wrong digit is easy to miss. The login callbacks should name the state they mean: loading while the request runs, hidden on a response or a network failure. The other screens should match. Behaviour must not change.

In the login request callback, onBefore sets type 2, which is loading. onRequstResponse sets type 4 before it checks the code, and sets 4 again in the non-100 branch. onError also sets 4 and then toasts the no_network string. I want to replace each literal with the named EmptyLayout constant: NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I'm assuming these names exist and hold those values, and I should confirm that in EmptyLayout before relying on it. The other activities and fragments also pass 1, so NETWORK_ERROR needs to map to 1 as well.

The job is purely mechanical. I'm not adding a wrapper or an enum, because setErrorType takes an int everywhere and a constant swap keeps every call site unchanged. The duplicate HIDE_LAYOUT call in the else branch and the choice of hiding rather than showing an error in onError stay as they are, since changing either would change behaviour. A test only needs to confirm that each named constant equals its old literal, so the layout states stay the same.